The network service interface that declares every backend endpoint refers to its HTTP client, Retrofit instances, call type and annotations through short, unclear names (w, q, c.c_2, f, s, builder methods named a, b and c). Nobody can tell from reading it which timeout is which, what converter is used, or what each annotation means, and it does not line up with the sibling service and dispatcher code. Rewrite it against the HTTP libraries' normal public API, keeping every path, query name, timeout and base URL exactly as they are. The IFSC check should return the network package's ApiResponse.

Today the interface builds one shared client through w.a_2(), passes 50 seconds with TimeUnit.SECONDS to three chained setters named a, c and b, and finishes with a(). Two q instances, retrofit and backupRetrofit, are built the same way. They differ only in base URL, Urls.baseUrl versus Urls.billingUrl, and both add a converter from c.a.a.a_2.a() and the shared client. Every endpoint carries an @f(a = "...") path, returns c.c_2<...> and takes @s(a = "Request") and/or @s(a = "Keydata") parameters. Functionally these are GET calls with query parameters, but nothing in the names says so.

The problem is readability and consistency, not behaviour. The sibling service interface and the dispatchers that call these methods are moving to OkHttpClient, Retrofit, retrofit2.Call and the GET and Query annotations at the same time. Left as is, this interface would not fit their types. RequestDispatcher, for example, holds a retrofit2.Call<ApiResponse> and obtains its service through retrofit.create(ApiService.class), so the field types here have to match.

I want a straight one-to-one swap and no redesign. The client becomes an OkHttpClient built with connectTimeout, writeTimeout and readTimeout, all 50 seconds, and then build(). Both Retrofit instances use baseUrl, addConverterFactory, client and build. The converter I read as the Gson factory, since that is what the other service uses, so I write it fully qualified to avoid adding an import. I also thought about merging the duplicate endpoints, getDownlineMembers with getDownlineMemberReport, and getBalanceTransfers with getBalanceTransferReport. I rejected it, because callers reference each name and the comments call them interchangeable. The same goes for normalising path spellings such as "CommisionStructure", "AndroidRecharge.ASMX" and "androidrecharge.asmx", which the comment explicitly forbids.

The one real type change is checkDefaultIfsc. It currently returns IfscCheckResponse. It should return in.rechargewallet.recharge.network.ApiResponse, fully qualified so it does not collide with the imported model.ApiResponse that every other method uses. Its doc comment has to say the same. Whatever code consumes that call probably needs a look so it reads the network ApiResponse fields correctly.

Some edge cases need care. The three today's-recharge methods take only Keydata and must not gain a Request parameter. The query names "Request" and "Keydata" are case-sensitive and must stay exact. resetPassword is called with an empty Keydata, which Retrofit still sends as a query value, so that behaviour should not change. Both Retrofit instances must keep sharing a single client, because the comment says changing it affects every endpoint. Other files also have to change with this one: RequestDispatcher and RechargeApiClient switch to retrofit2 types, and the money-transfer service gets the same treatment. Those may need a look for anything else still using the short names.

A test should build the service from retrofit and check the requests it produces. A sample method should issue a GET to the exact path joined to the base URL, with Request and Keydata query values in that order of meaning. A Keydata-only method should produce no Request parameter. The shared client should report 50-second connect, read and write timeouts. backupRetrofit should resolve the same relative path against Urls.billingUrl. checkDefaultIfsc should deserialize into the network ApiResponse.